The album image checks still show their permission and camera-access dialogs through the old CommonDialogs helper in the widget dialog package. The sibling aspect and face check tasks are moving to the single CommonDialog in the alert dialog package, so this class would be the odd one out and keep the old helper alive. Separately, the last-modified date label chooses its fixed month-and-day phrase on the Chinese-locale check, when that phrasing should follow the app's Vietnamese mode. I want both corrected so every album check uses one dialog entry point and the date label follows the intended language setting.

Today AlbumImageChecks imports com.elrovio.widget.dialog.CommonDialogs and uses it in the permission-result handling. If Google Play Services is unavailable or the SDK is below 23, it shows either showCameraAccessFailedWithCallback or showCameraAccessFailed, depending on permissionNeverAsk. Otherwise it walks the grant results. A denied WRITE_EXTERNAL_STORAGE with no rationale gets showCameraAccessDenied, and the other branch uses the showSelfiePermissionDenied variants. AspectCheckTask and FaceCheckTask are switching to com.elrovio.widget.dialog.alert.CommonDialog for isAlive, showMessage and showMessageWithButton, so this class is the remaining user of the old helper in the album package.

I'll swap the import and change each call to CommonDialog. I'll keep the arguments and the DialogCancelForwarder and DialogConfirmForwarder callbacks exactly as they are, so the branching on Play Services, the SDK level, permissionNeverAsk and the rationale check behaves the same. A compatibility shim that forwards CommonDialogs to the new class is another option, but the neighbouring tasks drop the old import outright, so I'll do the same. I still need to confirm that the alert CommonDialog exposes all four camera and selfie permission methods with the same signatures, including the request code and permissions-array overloads.

The date label currently takes the fixed MM/dd phrase when LanguageUtils.isChineseLocale(context) is true. Per the comment, that branch exists to bypass the resource pattern. It should key off LanguageUtils.isVietnameseMode(context) instead, and probably that method already exists in LanguageUtils, but I'll check. Everything else in the date branch stays as it is. One side effect is that Chinese-locale users will now fall through to the resource pattern, so I'll check that the strings produce a sensible date there.

The BpAlbumViewModel callback implementations are being renamed to onResult for both ImageCheckCallback and FaceCheckCallback, so the interface methods in this class probably need the same rename. I'll check that all invocations match. Tests should cover each permission branch and confirm the right CommonDialog method is called with the same forwarder, and should check that the date label uses the fixed phrase only in Vietnamese mode.